Users who decline to save passwords on several sites get offered to turn autofill off. That makes sense for someone who never uses autofill. It is wrong for someone who already saves passwords. Once a user has saved credentials, declines on other sites should stop counting, and the prompt to disable autofill should stop appearing.

Today `AutofillDisablingDeclineCounter` only knows about declines. `userDeclinedToSaveCredentials` skips a null domain or a repeat of the last declined domain, and otherwise increments `autofillDeclineCount` in the prefs store. `shouldPromptToDisableAutofill` returns true when autofill is enabled and the count is at least `DECLINE_THRESHOLD`. Saving a password has no effect on this, so a user who clearly uses autofill can still be asked to turn it off. `promptAnswered` resets the count and the last domain, but that only restarts counting. It does not stop it.

I want the counter to accept a signal that counting should stop. I'll add `disableDeclineCounter` to the `AutofillDeclineCounter` interface. It sets an in-memory `declineCounterActive` flag to false and zeroes the stored count. Both `userDeclinedToSaveCredentials` and `shouldPromptToDisableAutofill` check the flag first. The flag lives in memory, not in prefs, so a credentials observer probably has to call this again after restart when saved logins exist. The test should save a login after two declines and check that the prompt goes away and that later declines on new domains do not bring it back.